Every caller of InputInvoiceDialog has to implement onPositionSelected, even though most only care about the chosen invoice or a cancel. The boilerplate empty overrides are noise. The listener contract should make position handling optional, and the interface name should describe what it does: selection.

Right now InputInvoiceDialog holds an OnInvoiceActionListener with three abstract methods: onInvoiceSelected, onPositionSelected and onCancel. Any anonymous class or activity passed to setListener must stub out all three. That includes onPositionSelected, which many callers probably ignore. I want that one to be optional, so I give it an empty default body in the interface. I keep the other two abstract, because a caller that forgets them would silently lose the selection or the cancel. Since the interface only deals with selection, I rename it to InvoiceSelectListener. I also update the field and the setListener parameter.

The rename breaks every implementer and every call site that refers to InputInvoiceDialog.OnInvoiceActionListener, so those need updating elsewhere. Once they are updated, their empty onPositionSelected overrides can be deleted. Default interface methods need Java 8 language support, and the build config still needs a look to confirm that. A test should check that a listener overriding only onInvoiceSelected and onCancel compiles. It should also check that the dialog still delivers position, invoice and cancel callbacks to listeners that do override them.